The log upload service builds its "Insights Diagnostics" progress notification through calls whose names (`c0.b.d.a.c.a`, `a_4`, `b`) say nothing about what they do. That makes the code hard to read and maintain. It should read clearly and keep the same title, text and progress behaviour.

Right now `onHandleIntent` in `LogUploadService` builds the notification through `c0.b.d.a.c.a(applicationContext)`. It opens an `a { ... }` block that sets `a_4` to the title and `b` to the text, then calls `a()` to get a builder. After that it applies `setProgress(0, 0, true)` for indeterminate progress. The calls behave like Notify's `with`/`content`/`asBuilder` pattern, but nobody reading the file could tell, and the same unclear names probably show up wherever else the project builds notifications.

I'll import `io.karn.notify.Notify` and write it as `Notify.with(applicationContext)`, using a `content` block with `title` and `text`, then `asBuilder()`. I'm keeping the builder route rather than a direct `show()`, because the code after this still calls `setProgress` on the builder. I should check that the Notify dependency is declared in the build and that the other call sites are moved over too. A test should check that the built notification has the title "Insights Diagnostics", the text "Collecting diagnostic logs" and indeterminate progress.